In the back-stack case of ListItemComposable's invoke, the receiver cast to AnimatedContentScope is called `listScope`. That name suggests a list scope, but the value is an animated content scope, which misleads readers. The local should have an accurate name, with behavior left exactly as it is.

In case 1 of the switch, the receiver is cast to AnimatedContentScope and stored as `listScope`. It is then passed, together with the NavBackStackEntry `item` and the value 13, into a new ContentLambda. That lambda is wrapped by ComposableLambdaKt.composableLambda and handed to ChannelMapper.showGroup along with the SaveableStateHolder. The name `listScope` does not match the type, which is an animated content scope and not a list scope. Renaming it to `contentScope` matches the cast and reads naturally next to the ContentLambda it feeds.

This is a pure rename of a local that is confined to this case branch. Only the declaration and its single use inside the `item != null` block need updating. No signatures, keys or arguments change: the key -1263531443, the 13, and the 384 flags all stay the same. No new test is needed. The existing tests covering the null-item path, which renders nothing, and the non-null path should keep passing.